The Terms and Conditions fragment, like its sibling fragments, gets its stories-manager provider from a component field that no longer matches the component's current binding for it. Injection should use the component's present binding so all fragments share it and the build stays consistent.

Right now the injector passes `this.component.storiesManagerProvider` straight to `BaseFragmentMembersInjector2.injectStoriesManagerProvider`. It hands over the provider field without calling `get()`, so nothing behind it is resolved during injection. The binding is probably now held on the component as `itemDaoBinding`, though the name is unclear. That leaves `storiesManagerProvider` stale or gone. I will point the call at `itemDaoBinding`. I could keep a `storiesManagerProvider` alias on the component instead, but that would be a second field for one binding, and the fragments could drift apart. I still need to check that `itemDaoBinding` has the provider type the helper expects.

I keep handing over the provider unresolved, so the deferral stays as it is. The player and collage calls, and the `thumbnailCacheProvider.get()` line, stay unchanged. The same swap is needed in the other fragment injectors: restore scanner, my account, select data classes, sign-up select data classes, notification settings disabled, settings data classes and the prine tro fragment. Any others not yet updated still need a look. A test should check that after injection the fragment holds the component's `itemDaoBinding` instance itself, and that nothing was resolved during inject.